IdCardUtil.isValid accepts 18-digit ID card numbers whose final check character is wrong, so mistyped numbers pass validation. It can also throw on input with non-numeric characters instead of rejecting it. Invalid input of either kind should make isValid return false.

Right now isValid checks the length (15 or 18), looks up the province prefix in PROVINCES, and validates the birth date through isValidDate. It never verifies the trailing check character of an 18-character number, so any last character is accepted. Parsing is also a hazard. The prefix goes through Integer.valueOf, and the date parts are probably parsed too, so a non-numeric string throws NumberFormatException out of a method that should just answer yes or no.

For 18-character numbers I will compute the weighted sum of the first 17 digits using WEIGHTS. Then I compare CHECK_CODES[sum % 11] with the upper-cased 18th character, which accepts a lowercase 'x'. I still need to confirm that WEIGHTS and CHECK_CODES exist with the right values and that CHECK_CODES holds chars. Rather than guarding each parse, I will wrap the whole body in one catch for NumberFormatException that returns false, so letters among the first 17 characters are covered as well. Tests should cover a correct number, the same number with its check character changed, a lowercase 'x' ending, and a number containing letters.